When the portal records a launch time, that value lives only in memory. After a reboot, the boot action runs in a fresh process and cannot see the last launch time it is meant to count from. The recorded launch time should be persisted so that a new process reads back the same value.

In AppConfigurationDataSource, setAppLaunchTime assigns the value to weatherUpdateTime and does nothing more, so the store changes only in memory. The store has a save() routine, which other setters probably already call. Here it is never invoked, so the next process starts from whatever was saved before, and the launch time is lost. The boot-time alarm scheduling counts from this value, which is why the loss matters. The smallest fix is to call save() right after the assignment, in line with the rest of the store. Having the use case or the boot receiver flush the store separately would spread persistence across layers. I still need to check that save() writes weatherUpdateTime and that a freshly built data source loads it back.

The test should mimic a new process. It sets the launch time through the Koin-provided AppConfigUseCase, the way the portal does. Then it builds a brand new AppConfigUseCase over a new AppConfigRepositoryImpl and AppConfigurationDataSource, and asserts that getLastUpdateTime returns the same string. That pins down that the value reaches storage and does not just sit in the shared instance.